Several Robolectric tests start the process lifecycle by setting up androidx.startup's InitializationProvider themselves. Each copies the same call and the same hardcoded authority string, so the setup can drift between tests. The tests that need the process lifecycle should all get it one shared way.

Right now goingToBackgroundPausesThePlayer in AppStartTest, and startWithAppOpenAd in AdsTest, each call Robolectric.setupContentProvider with InitializationProvider and the "${app.packageName}.androidx-startup" authority. Each file imports InitializationProvider only for that call. Robolectric creates no provider by itself, so without this call lifecycle-process never starts and background/foreground callbacks never fire. That is why both tests need it.

I'll move the call into a startProcessLifecycle() helper on the shared AppTest base class. The base class gets the import and the explanatory comment, and both tests call the helper. I'm not building a JUnit rule or doing the setup in @Before. Only these tests want the provider, and setting it up for every test could change behaviour elsewhere. The call has to stay first in each test, ahead of the player or splash setup, as it is now. Nothing new needs testing. Both tests should simply pass unchanged, still checking that backgrounding pauses the player and that the app-open ad still shows.